In the sign-out path of OneUiSignOutAction, the "streambox_json" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode it uses, matching the other sign-out and click handlers being cleaned up the same way. Behaviour must not change.

When the user is logged in, the sign-out action opens the "streambox_json" SharedPreferences with mode 0. It then clears the cached catalog entries: it sets "live_size_all" to 0 and puts null into "json_live", "json_live_cat" and the related keys, before starting SignInDeviceActivity. The literal 0 is the value of Context.MODE_PRIVATE, so it works. It just hides what it means. The same bare-literal pattern appears in MovieUICommandHandler, GlossySignOutHandler, LocalStorageClickListener and ClickHandler, which are getting the same cleanup. Toast durations of 0 there become Toast.LENGTH_SHORT.

I am replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. I am not wrapping the preference access in a helper: the goal here is readability, and the logic should stay untouched. The constant has the same value, so the file's access mode and every key write stay exactly the same. The only thing to check is that it still compiles. A test, if any, should confirm that signing out still clears those keys in "streambox_json".